Species colours in the admin tool need their own editor window. It should show the current colour and let the user pick a new one through a chooser frame. That editor needs to be told when its chooser closes. Otherwise a stale chooser reference lingers and "Choose..." cannot open a fresh one.

Right now FrameCloseListener is an InternalFrameAdapter tied to WindowAction$1. When its internalFrameClosed fires, it resolves the owning action through WindowAction$1.getAction and clears that action's stored frame with WindowAction.setFrame(..., null). The new ColorEditor keeps its own frame field and a choose() method. choose() only brings the existing chooser to the front while that field is non-null. So the field has to be cleared when the chooser closes, or the user can never reopen it.

I'll retarget the listener rather than write a second one. It will hold a ColorChooserFrame and call ColorEditor.setFrame(ColorChooserFrame.getOwner(owner), null). The logic stays the same: only the owner types change. ColorChooserFrame still needs a static getOwner and has to register this listener. WindowAction and WindowAction$1 probably need a look for any remaining users. A test should open the chooser, close it, and check that choose() creates a new frame afterwards.